The service-finished screen's layout listener is never unregistered, so it keeps calling the host's viewHasChange after the fragment's view is destroyed. Each time the view is recreated, another listener piles up. It should stop once the fragment's view is torn down.

Right now the setup code on frameLayoutServiceFinished attaches an inline lambda with addOnGlobalLayoutListener, and that lambda calls mListener?.viewHasChange() on every layout pass. Nothing keeps a reference to the lambda, so it can never be removed. It keeps the fragment reachable from the view tree and can fire after onDestroyView. It also stacks up when the view is recreated, for example after a back-stack return. To be able to remove it I need a single stored instance, so I make the listener a property built with ViewTreeObserver.OnGlobalLayoutListener and pass that same object in both places.

For the removal, I put it in onDestroyView, before calling super. I go through activity?.window?.decorView?.viewTreeObserver, with safe calls so that a detached activity just skips the step. Once the frame layout is attached, its observer is probably the window's shared one, so removing it there should reach the right listener. That still needs a check, because a view that is not attached keeps its own observer. A test should recreate the fragment's view several times and confirm that viewHasChange fires once per layout pass and never after the view is destroyed.